The credential QR-code onboarding coroutine that sends a one-off event is hard to read and maintain. It extends and implements types with unclear short names and overrides methods named `i`, `p` and `r`, so it is not obvious that it is an ordinary suspend lambda that posts an event to LiveData. I want it written against the standard Kotlin coroutine and LiveData names, matching the other event-emitting coroutines in the app. Its behaviour must not change: each run posts the event once, wrapped in a new `NotificationEvent`, and completes without suspending.

`SendEventCoroutine` currently extends `G5.i` and implements `N5.c_2`. The method `i` casts its first argument to the scope type `x`. It then calls `p` with the continuation first and the scope second, and runs `r` on the result with `A5.o_2.a`. Inside `r`, the class calls `T5.E_2.f` on the incoming result, sets `mutableEvent` to a fresh `NotificationEvent` through `j`, and returns `A5.o_2.a`. From what these members do, they line up with the usual suspend-lambda contract:
- `i` is `invoke`, `p` is `create`, and `r` is `invokeSuspend`.
- The continuation type is `Continuation`, and the scope is `CoroutineScope`.
- `A5.o_2.a` is `Unit.INSTANCE`, and `F5.a_2.COROUTINE_SUSPENDED` is `CoroutineSingletons.COROUTINE_SUSPENDED`.
- `f` is `ResultKt.throwOnFailure`, and `j` is LiveData's `setValue`.

I am keeping the Java class shape rather than rewriting it as a Kotlin `launch` block. That way, constructors and call sites stay the same apart from the continuation type, and it matches how the sibling coroutines in timing, activation, transaction and nav.args are being converted.

The one real trap is argument order. The present `p` takes the continuation first, while the standard `create` takes the value first and the continuation second. `invoke` has to pass the scope and the continuation in that order.

I also need to confirm that `j` really is `setValue` and not `postValue`. `setValue` must run on the main thread, so the dispatcher that launches this coroutine needs a look. The unused `suspended` local can stay; it is harmless. Whoever constructs `SendEventCoroutine` now passes a `Continuation`, and `mutableEvent` must be typed so that `setValue` resolves.

A test should run the lambda through `create` and `invokeSuspend(Unit.INSTANCE)`, then check that `mutableEvent` holds a `NotificationEvent` wrapping the given event. Two runs should yield distinct wrappers. Passing a failure result should throw before any value is set.